The search-history item click listener in the template search screen is typed against opaque, unreadable names: an interface `a` from `com.chad.library.a.a.h`, an adapter type `d_2`, and null checks through `g.t.c.k_2.f`. Nobody can tell from the code what contract it implements or what it calls. The listener should be written against the readable BaseQuickAdapter listener and Kotlin intrinsics API that the rest of the search code is moving to, so the code is understandable and consistent. Click behaviour must stay the same.

Today SearchItemClickListener implements an interface named `a` and overrides a method `a(d_2, View, int)`. It pulls out the fragment and the TemplateSearchHistoryAdapter it was built with, null-checks all four values with `g.t.c.k_2.f`, and hands the position to a HistoryItemClickAction through ViewClickUtil.performClickAction. The logic is fine. The problem is that every library symbol it touches is unreadable. The sibling listeners (TemplateItemClickListener, SearchPrinterItemClickListener, SearchItemChildClickListener) and the fragments are being moved to OnItemClickListener, BaseQuickAdapter, kotlin.Lazy and Intrinsics at the same time. If this file were left behind, it would no longer match the interface those call sites expect.

The fix is a rename of symbols only. I implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), and switch the checks to Intrinsics.checkNotNullParameter, keeping the same argument names in the messages ("this$0", "$this_apply", "$noName_0", "view"). I could keep the short obscure names and only add comments, but that leaves the mismatch with the siblings. It also keeps the code tied to names that mean nothing. The body stays as it is: the same action is built with the same position, and the same 0L delay and 1 flag are passed to performClickAction.

I still need to check where this listener is registered on TemplateSearchHistoryAdapter. That setter is probably `y` on the adapter, as it is in the content fragment, and it must accept the renamed interface type. A test should pin down two things. Tapping a history row still triggers HistoryItemClickAction with the tapped position. A null view still fails fast with the "view" message.